The in-app update prompt in ActionLambda runs on our own update wrapper. That wrapper holds an availability code, a pending intent and an "update started" flag, and the launch code fires the intent itself. We want this branch to work on the Play Core app update types the rest of the app is moving to. A required update should launch the immediate update flow through the Play update manager, and only when an immediate update is allowed for that info. A failed launch should be logged with its exception instead of an empty log call, so that we can tell why it failed.

Today the branch casts its inputs to AppUpdateChecker, Activity and UpdateInfo. It reads `availability` and `pendingIntent` from the info. When availability is 2 and both `pendingIntent` and `checker.updateManager` are non-null, it checks the launch options. It then sets `updateStarted` so the same info is not launched twice, and calls `activity.startIntentSenderForResult` with request code 500. A SendIntentException is caught and passed to `TreeLogger.log` with an empty array, so the cause is lost.

I want to move this onto Play Core. I'll alias the holder type and the info type to the names already used in this file: `config.ConfigHolder` as AppUpdateChecker, and `AppUpdateInfo` as UpdateInfo. That keeps the casts unchanged. Availability then comes from `updateAvailability()`, and the value 2 stays the gate. There is no pending intent on the Play info, so its null check becomes `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. The manager comes from `checker.appUpdateManager`. I store it in a local so the null check also smart-casts it. I'll call `startUpdateFlowForResult(info, IMMEDIATE, activity, 500)` rather than launching an intent sender by hand. That keeps request code 500, so the activity's result handling should still match, though that needs a look.

My understanding is that the manager tracks whether an info has already been used. If so, the manual `updateStarted` flag goes away and a second callback with the same info should not start a second flow. That still needs confirming against the library's behaviour. The launch-options check and its IllegalStateException stay as they are. The SendIntentException catch also stays, because the flow can still throw it. Its body becomes `Timber.e(e)`, which keeps the exception.

Tests should cover three cases. With availability 2, immediate allowed and a manager present, the flow starts once with IMMEDIATE and 500. With immediate not allowed, or no manager, nothing launches. And a SendIntentException is caught and logged, not propagated.